When two pictures or videos are captured within the same second, the second one gets the same timestamped name and replaces the first. For example, two watch shutter presses in quick succession leave only one photo. Every capture should be kept as its own file.

The media file factory names files from a SimpleDateFormat stamp at one-second resolution, as IMG_yyyyMMdd_HHmmss.jpg or VID_yyyyMMdd_HHmmss.mp4. It returns that File without checking whether it already exists, so a second capture in the same second gets the same path and probably overwrites the first. I could add milliseconds to the stamp. That would change the name format the watch test already matches against, and it would still not promise uniqueness. Instead I keep the base name and, only when it is taken, append _2, _3 and so on before the extension, stopping at the first number that does not exist. Unknown types still return null, now through an explicit else branch.

The first file of a second still gets exactly the old name, so the existing regex check stays valid. The exists check is not atomic, but that seems acceptable for sequential captures. The watch test should press the shutter twice in quick succession and expect two pictures in the directory.